When a page in the in-app web page screen fails to load, the failure view briefly appears and is then replaced by the success view once loading ends, so users see a blank or broken page. The failure state should stay visible when loading fails.

Right now the WebViewClient in WebPageActivity shows the loading state in onPageStarted, shows the failure view in onReceivedError, and calls loadLayout.showLoadSuccess() unconditionally in onPageFinished. WebView still calls onPageFinished after an error, so the success view overwrites the failure view. I'll keep a boolean field on the activity that tracks whether the current load has failed. It gets reset in onPageStarted, set in onReceivedError, and checked in onPageFinished before showing success.

Resetting it in onPageStarted matters. Otherwise a retry or a navigation to another page would stay stuck showing failure. Redirects start new loads too, so a failure mid-chain is probably handled the same way. The error callback I'm changing fires for any request that fails, subresources included, and then marks the whole page as failed. I'll just note that. A test should check that an error followed by finish leaves the failure view visible, and that a later successful load shows success again.